The splash screen and related ad code use misleading names. The App Center secret is read from a field called defaultSuffix, the Appodeal key from emptyText, and the splash delay is a variable named count. The values should be identifiable by what they are, so whoever configures the app fills in the right credentials.

SplashActivity starts AppCenter with AddonUtils.defaultSuffix as the secret. The name says nothing about App Center, so a maintainer editing AddonUtils could easily miss that this field holds the credential. AdsHelper.initAds has the same problem, passing AddonUtils.emptyText to Appodeal.initialize. I am renaming these fields in AddonUtils to appCenterSecret and appodealAppKey and updating every reference. I will probably search the whole project so no caller still uses an old name. Renaming keeps each value in one place. Inlining the values at each call site would scatter them. The IronSource key stays an inline placeholder string here, and I am leaving it as is.

The splash delay variable count becomes splashDelay. The value stays 2856 ms and still feeds postDelayed, so the behaviour does not change. While I am at it, I am renaming the vague parameters of startActivityWithAd to extraName/extraValue and the catch variables in TheMain to e. This is a pure rename, so there is nothing new to test. A compile plus a quick launch should confirm that the splash screen still hands off to TheMain.